Callers reach the app-wide UI helpers on WAApplication through many overlapping names for the same two things: a transient message (showTip, showMessage, showAlert) and a loading indicator with an optional timeout (showLoadingWithTimeout, showProgress, showProgressDialog). Consolidate them into one consistent naming so screens behave uniformly and stay easier to maintain.

In this fragment, the connected-to-AP notice calls showTip, and loadApList calls showLoadingWithTimeout(activity, true, 15000L) before DeviceActions.getApList. Other screens do the same things under different names, such as showMessage, showAlert, showProgress and showProgressDialog, and timed loading is sometimes a three-argument showLoading. I am folding the messages into showToast(activity, true, text) and loading into showLoading. The timed form becomes showLoading(activity, true, null, 15000L), which matches the existing showLoading(activity, false, null) hide call with a trailing timeout added. I pick these names because showLoading is already a common hide call and a toast fits these brief notices.

The 15000 ms timeout has to stay, since the comment says the dialog must close even if neither callback runs. I still need to check that FragAlarmLists' showLoading(activity, 15000L, null) overload means the same thing as the four-argument form. The old methods on WAApplication can go only once every caller, including the files not covered here, has moved. A test should confirm that the loading indicator closes after the timeout when getApList never calls back, and that the connected text still appears.